When I tap or drag the seek bar on a surah screen while audio is playing, the player jumps to where the thumb was before my touch, not to where I touched. It always lags one step behind. Playback should jump to the spot I actually touched, on every screen that plays audio.

The touch listener on `seekBar` runs before the SeekBar handles the event. So when the code reads `sb.getProgress()` to compute `playPosition = (mediaFileLength/100)*sb.getProgress()` and call `mediaPlayer.seekTo`, the progress still holds the value from before this touch. It then returns false so the SeekBar moves its thumb afterwards. The seek always uses the stale position. One fix is to move the seek into an `OnSeekBarChangeListener` with `fromUser`. The smaller fix is to call `((SeekBar) v).onTouchEvent(event)` first, which updates the progress before it is read, and then return that result so the event is not handled twice.

The only-while-playing guard stays as it is, so touches on a paused or unprepared player still move the thumb without seeking. The same pattern is repeated across many fragments, and each one needs the same edit. A test should tap at a known position while audio plays and check that the player seeks to that touched position, not to the previous one.